The block-function helper over the JDK's AES exposes its operations as `a(byte[])`, `a(byte[], byte[], int, Object)` and `b(...)`. At AesCipher's call sites you cannot tell key setup from encryption or decryption. Give these methods descriptive names so the code reads clearly and is harder to misuse.

Rijndael_Algorithm has three public static methods. `a(byte[] key)` builds a session key and can throw InvalidKeyException. The overloaded `a(in, out, offset, key)` runs the SessionKey's encrypt cipher over one 16-byte block, and `b(...)` runs its decrypt cipher. Two unrelated operations share the name `a` and differ only by arity, and `b` gives no hint of what it does. The class Javadoc has to spell out the mapping by hand. I'll rename them `makeKey`, `blockEncrypt` and `blockDecrypt`, leaving signatures, behaviour and the SessionKey casts unchanged. Clearer names alone fix the problem, so I won't wrap them in an object API.

The callers in AesCipher's key setup, `encryptBlock` and `decryptBlock` have to switch to the new names, and the Javadoc needs the same update. Any other users of these methods in the project still need a look. A round-trip test should still pass: a 16-byte block encrypted with `blockEncrypt` under a `makeKey` key and then passed through `blockDecrypt` should come back unchanged.